The grid cell type and its accessors have names that tell you nothing: IIII_2, do__6, if__2, do_, if_, do__4. That makes the record codec and its callers hard to read and review. I want the cell type and its accessors renamed to descriptive names, with call sites updated. Serialized data and behaviour must stay exactly the same.

In RecordCodec, a list of grid cells is written as a length, -1 for null, followed by three ints per element. The ints come from do__6(), if__2() and for_(). Reading rebuilds each element with the three-int constructor in the same order. The shape code shows what the accessors mean. do__6 and if__2 are the x and z corner, do_ and if_ are the centre, and do__4 is the horizontal distance. So Cell with getX, getZ, centerX, centerZ and distanceTo fits what they do. for_() gets no clear name here, so I leave it as is rather than guess.

This is a rename only, so the codec's wire order has to stay x, z, for_. Bytes written before the change must still decode. The instanceof check that returns false for a foreign element stays. Other users of the type need updating too: the Shape column record, the ring logic in IIlI, and IIll's schedule loop. I rename IIll's static methods at the same time. A round-trip test of a cell list, including the null case, should produce identical bytes before and after.